The parcel locker state helper types its callbacks and its no-result value with short, unclear type names rather than the standard Kotlin function and Unit types. The other UI code in the app is moving to the standard types at the same time. Until this helper follows, callers cannot hand it an ordinary Kotlin lambda as the bottom-sheet-closed callback. The sheet wiring also depends on types that nobody can read at a glance. I want it to take and produce the standard Kotlin function types and return Unit, with exactly the same behaviour.

rememberOpenParcelLockerState builds an OpenParcelLockerState. It remembers three states, for the screen, the shown dialog and the force flag. Each one is created only when its bit in defaults is set: 2, 4 and 8. Each is made through x0.b_2.c with a small e8.a_2 factory. When bottom-sheet state is needed, it remembers two callbacks. One is a close-confirmation check keyed on forceState, isCriticalSection and shownDialog. The other is an on-closed action keyed on screenState and onBottomSheetClosed. Both go to BottomSheet.rememberBottomSheetState. The on-closed lambda sets the screen to null, calls the caller's callback, and returns S7.A_2.a. Everything behaves correctly. The problem is only the types it speaks in.

The parameter onBottomSheetClosed is an e8.a_2. The factories and remembered callbacks are anonymous e8.a_2 instances, and the cached composer value is cast back to e8.a_2. The no-result value is S7.A_2. Those names say nothing about their meaning. From how they are used, e8.a_2 acts as a zero-argument function whose invoke returns Object, and A_2.a acts as the unit result. The neighbouring code is switching to kotlin.Unit and kotlin.jvm.functions.Function0/1/2/3 in the same sweep: the save action, the SMS submit button, UrlClickableText and the price-card page. If this file keeps the old names, its public signature no longer lines up with what those callers and BottomSheet expect.

So I am replacing the types one for one. The S7.A_2 import becomes kotlin.Unit, and A_2.a becomes Unit.INSTANCE. Every e8.a_2 becomes kotlin.jvm.functions.Function0: the parameter, the three factory lambdas, both remembered callbacks and the casts. The private helper rememberOpenParcelLockerState$lambda$6$lambda$5 changes its return type to Unit and takes a Function0. I am writing the fully qualified name inline instead of importing Function0. This file already qualifies composer types such as o0.l_2, and it avoids a clash with any other single-letter imports. I am not reshaping the logic, and I am not swapping the anonymous classes for real lambdas. This is meant to be a type-level change with no behavioural risk. The $changed mask arithmetic and the composer.e/N group keys stay exactly as they are.

Some details have to hold. The cast from composer.g() to Function0 must match what is stored through composer.I. Both sides change together, so a recomposition never reads a value of the old type. The composer.l(onBottomSheetClosed) equality check and the p_2.f null checks work on any object, so their meaning is unchanged. The order inside the on-closed lambda still matters: screenState goes to null before onBottomSheetClosed.invoke(), so the callback sees no active screen.

Other code has to move in step. BottomSheet.rememberBottomSheetState must accept Function0 for both callback parameters; that still needs a look. Every caller of rememberOpenParcelLockerState must now pass a Function0. Any class extending f8.r for these callbacks probably needs to become kotlin.jvm.internal.Lambda, as the sibling files are doing. I also need to check the lambda$0 to lambda$4 helpers further down for leftover A_2 or e8 references.

A test should pin down that closing the sheet clears the screen state and then calls the supplied callback, and that the result is Unit.INSTANCE. It should confirm that omitted arguments for defaults 2, 4 and 8 still produce fresh remembered states. It should also check that the close-confirmation callback given to the bottom sheet still depends on force, the critical section and the dialog state. Passing a plain Kotlin lambda as onBottomSheetClosed should compile and work without wrapping.